TabPage and Subform each carry their own identical copy of the logic that wraps a layout in a vertical scroll view in prepareView and in a horizontal scroll view in refreshView. Keeping two copies in step is error-prone. The behaviour should live in one place shared by both layouts, with no visible change in how scrolling works.

Today TabPage.prepareView returns early if the container view is already a ScrollView. Otherwise it logs, builds an MgVerticalScroll, applies applyScrollViewFill and calls wrapContainer. refreshView skips the work if the container is a HorizontalScrollView, or is a ScrollView whose first child is a HorizontalScrollView. Otherwise it builds an MgHorizontalScroll. When a vertical scroll is already there, it moves this layout out of that scroll and into the horizontal one, keeping its layout params through wrapLayoutParams, and puts the horizontal scroll inside the vertical one. In every other case it just wraps the container. Subform has the same code word for word apart from a comment and the class name in its log messages. Both classes extend BaseControlLayout, which already owns wrapContainer and the container view, so that is the natural home.

I'll add protected addVerticalScroll and addHorizontalScroll to BaseControlLayout and have both overrides call them. I'll use getClass().getSimpleName() in the log text so the messages still say TabPage or Subform. BaseControlLayout needs the Logger import. It probably already imports ScrollView, HorizontalScrollView and ViewGroup, but that still needs a look. TabPage then sheds its ViewGroup, ScrollView, HorizontalScrollView and Logger imports. A test should check that calling either method twice does not nest scroll views a second time, and that when a vertical scroll already exists, the horizontal one ends up between it and the layout.